The verification-code countdown code refers to its handler by an unclear name, `handler17`, and resets the timer through an indirect helper. This makes it hard to tell what happens when the countdown ends. The handler should have a name that says what it does, and the reset back to 90 seconds should be obvious where the countdown finishes. Button behaviour must stay the same.

`CountdownTask.run` has two branches. While the countdown is running, it writes the remaining seconds into `getCodeButton`, removes any pending message 120 from `owner.handler17`, sends a fresh one and disables the button. In the other branch it calls `owner.resetCountdown()`, turns the text red and restores "获取验证码". The name `handler17` says nothing about its role, and the helper hides what the reset does. I am renaming the field to `countdownHandler` in the owner class and at every place that uses it, which probably includes other files. I am also writing `owner.countdownSeconds = 90` directly in the finishing branch.

Before I drop the helper, I need to check that `resetCountdown` only set `countdownSeconds` to 90. If it also cleared pending messages or re-enabled the button, that work has to move here too. The remove-then-send pattern for message 120 stays as it is, so only one tick is queued at a time. A test should run the countdown to the end and check three things: the seconds go back to 90, the button shows "获取验证码" in red, and no extra 120 messages are left in the queue.